The injected fields on our activities and on the singleton component have single-letter names like f, i, n and o. That makes the dependency wiring hard to read and easy to get wrong. They should have descriptive names that match their types, so each dependency is clear at a glance.

In BreakdownActivity the injected AnalyticsLogger is a lateinit field named f. The error-dialog callback calls f.logErrorPopupTapped(true) before finishing. The injector sets f from provider n on the singleton component, and MainActivity.i reads from that same provider. Nobody can tell that without checking the injector's comments. These are real injection targets that the injector writes by name, so a rename has to land everywhere at once. That means this activity, MainActivity, SingletonComponent, ActivityInjector, and tests that read the fields, such as ProfileAppTest using activity.i.session.

I'll name the field analyticsLogger, the same name MainActivity and the singleton provider will use. Then the shared dependency is visible from the name itself. The behaviour stays the same: the popup tap still logs true and then finishes.

Any remaining references to the old single-letter names will probably break the build. That gives a useful check, and I should grep for any others before building. The existing tests should pass once they are updated to the new names.